Fragments that drive the shared loading view do so with bare integers: 1 for loading, 2 for finished, and other numbers for other states, such as 3 in the home screen. A reader has to open the loading view to learn what each number means, and a mistyped value compiles without complaint. The state of the loading view should be readable at each call site, and the same meaning should be used consistently across all fragments.

In this fragment, fetch() puts the loading view into state 1 and hides the content. The retry click handlers for the city list, and the two later ones, set state 1 again before calling fetch(). Once the cities arrive, the success path sets state 2 and shows the content. The numbers mean nothing on their own, and the same pattern repeats across many fragments: login, payment, place details, questions, lists, forms and the home screen. The home screen also uses 3 for a not-supported state. I'll refer to the states by name through constants on LoadingView, namely LOADING, DONE and NOT_SUPPORTED. An enum would be stronger, but setState takes an int, and the failure path here feeds a failure tag straight in as the state. Changing the parameter type would ripple into that contract, so constants keep it intact.

The constants must hold exactly the values 1, 2 and 3 already in use, so that behaviour is unchanged. I still need to check how LoadingView maps the failure tags, to be sure they don't collide with the new names. Every caller across the fragments gets updated together, so no bare 1 or 2 stays behind. There's no logic to test beyond a simple check that each constant equals its old number and that setState with each one still shows the same view as before.